The generated-style binding classes, such as ItemViewBinding, ListItemBinding, ItemInfoBindingImpl, ItemScannerBinding and DrawerLayoutBinding2, call and override the data binding base class through one-letter names: j, a, b, f, h, i and e. Because of this, the code is hard to read, hard to check against the ViewDataBinding contract, and it does not line up with the names that the library actually exposes. These classes should use the standard ViewDataBinding names throughout, so that each override plainly matches the base-class method it implements. Binding behaviour should stay exactly as it is now.

Today ItemViewBinding declares its includes field as ViewDataBinding.j and builds its bindings array through ViewDataBinding.a(bindingComponent, root, 6, includes, viewsWithIds). The constructor then calls a(root) and h(). The class overrides b(int, Object, int), which returns false, and b(), which reads and resets dirtyFlags under the lock and binds presenter values. It also overrides f(), which reports whether dirtyFlags is non-zero, and h(), which sets dirtyFlags to 2L and then calls i(). The setter ORs in bit 0, then calls a(21) and super.i(). The context is taken from e().getContext(). Several of these names are overloaded. For example, a is both the static array mapper and the root-tag call, and b is both the field-change hook and the bind pass. Because of this, a reader cannot tell which contract a method fulfils without tracing the base class.

I plan to map each name to its ViewDataBinding meaning. j becomes IncludedLayouts, and the static a becomes mapBindings. a(root) becomes setRootTag, and a(int) becomes notifyPropertyChanged. b with arguments becomes onFieldChange, and b() becomes executeBindings. f becomes hasPendingBindings, h becomes invalidateAll, i becomes requestRebind, and e becomes getRoot. I am renaming rather than wrapping the old names in helpers. Wrappers would keep two vocabularies alive, and the @Override annotations only prove the contract is met if the names match the real base class.

These renames are only valid if they are made in every subclass and caller together. ListItemBinding, ItemInfoBindingImpl, ItemScannerBinding and DrawerLayoutBinding2 override the same methods. DrawerLayoutBinding2 also calls drawerView.f(), which must become drawerView.hasPendingBindings(). Other binding classes and call sites probably use the letters too, so I need to search the project for every remaining reference. The logic must not change. The slot count passed to mapBindings stays at 6, and the property id passed to notifyPropertyChanged stays at 21. invalidateAll still assigns 2L, and the lock around the dirty flags stays the same. Some comments still mention b() and i(), so they need a look to keep them consistent.

A test should pin down the existing behaviour under the new names. After construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. Setting the view model should mark the binding dirty and notify property 21. onFieldChange should still return false. The project also has to compile against the library's ViewDataBinding, which confirms that every override really matches a base method.